The Google Play billing setup and the external-link launch code pass bare integers for the billing program, the launch mode and the link type. A reader cannot tell which program or mode a value like 1, 3, 4 or 2 means without checking the billing library reference, and the comment about launch types only says "mode 2". This makes the code hard to review and easy to get wrong when mappings change. The billing library's own named values should be used instead, with the same behaviour as today and a comment that names the mode.

Right now the switch on `mMarketPaymentConfig.getExternalExposureType()` assigns `mBillingProgram` the literals 1 for EXTERNAL_CONTENT_LINKS, 4 for EXTERNAL_PAYMENT_LINKS and 3 for EXTERNAL_OFFERS. It then hands that value to `builder.enableBillingProgram`, either directly or through `EnableBillingProgramParams`. Later, when building `LaunchExternalLinkParams`, the launch mode is 1 if the launch type is EXTERNAL_BROWSER and 2 for everything else, including IN_APP_WEBVIEW. The link type is hard-coded to 1. None of these numbers explains itself, and that is the whole problem: the logic is fine, but its meaning sits outside the file.

I'll swap each literal for the matching constant the billing library exposes. The billing programs become `BillingClient.BillingProgram.EXTERNAL_CONTENT_LINK`, `EXTERNAL_PAYMENTS` and `EXTERNAL_OFFER`. The launch modes become `LaunchExternalLinkParams.LaunchMode.LAUNCH_IN_EXTERNAL_BROWSER_OR_APP` and `CALLER_WILL_LAUNCH_LINK`. The link type becomes `LaunchExternalLinkParams.LinkType.LINK_TO_DIGITAL_CONTENT_OFFER`. I'll also reword the comment so it names `CALLER_WILL_LAUNCH_LINK` instead of "mode 2".

I could define private constants in this class instead, but that would copy values the library already owns and could drift from them. Referencing the library's own names keeps one source of truth. `mBillingProgram` and `launchMode` stay plain `int`s, since these constants are probably int annotations, so no types change.

The key check before I commit is that each constant really resolves to the literal it replaces: 1, 4 and 3 for the programs, 1 and 2 for the modes, and 1 for the link type. If any differs, behaviour would silently change. I also need to confirm that `BillingClient` and `LaunchExternalLinkParams` are already imported, which they probably are since the class uses them. A test should pin down the program value passed for each exposure type. It should also pin the launch mode for EXTERNAL_BROWSER versus every other launch type, including IN_APP_WEBVIEW, and show these match today's results.